The application class still has magic literals: it looks up the push registration token by the raw string "cmregisterid", and it detects "no connectivity" by comparing to 0 with a comment explaining it. Replace these with the project's named values so the intent is clear and typos or value drift can't silently break them.

Today the stop path logs the token via AppConfig.getInstance().getStringValue("cmregisterid"), a bare string key. isNetworkAvailable compares the result of NetworkUtil.getConnectivityStatus against a literal 0, with a comment explaining that 0 means not connected. Both hard-code knowledge that belongs elsewhere. The key probably already has a CMREGISTERID constant reachable from this class, likely through the AppConfig interface it implements, but I still need to confirm that. NetworkUtil should own the meaning of its own return codes. I prefer the existing named values over adding new local constants, because a second definition could drift from the one that is actually written.

The catch that returns false on any exception stays unchanged. I need to confirm that NetworkUtil.TYPE_NOT_CONNECTED exists and really equals 0, and that CMREGISTERID holds exactly "cmregisterid"; otherwise behaviour changes. A small test should pin isNetworkAvailable returning false when the status is not connected, and true otherwise.